The Robolectric journey tests carry scenario codes such as A5, A6, A8 and B1. These codes appear at the start of class doc comments and as prefixes on test method names, for example a6_verifyAccountWaitsForTheMailLink. They point at a numbering scheme that a reader of the test suite cannot resolve, and they make test reports harder to scan. The wanted outcome is that the doc comments and test names describe only the behaviour under test, so each test reads on its own. The tests themselves should not change.

ResumeJobsTest opens with a doc comment that begins "A6, A8:". Its four test methods carry a6_ or a8_ prefixes in front of otherwise descriptive names. One is a6_verifyAccountWaitsForTheMailLink, which relaunches into the account-verification step. The a8_ ones cover a participant finishing the profile, a user in no study being asked for the invitation code, and the age and unit rules. The prefixes add nothing the rest of each name doesn't already say. They only tie the tests to an outside numbering that a reader of the suite can't look up. The same pattern shows up in SignUpJobsTest (A5) and in MainShellTest's doc comment (B1), so I'm treating this as a sweep across the journey tests, not a one-file fix.

The least invasive approach is to strip the code from the front of each doc comment and keep the sentence. I capitalise its first word, since it now starts the comment. I also drop the lowercase prefix and underscore from each method name, leaving the camel-case description as it is. I considered writing the codes out in words or moving them into a separate annotation. That would still leave references a reader can't resolve, so removing them outright is cleaner. Test bodies, setup helpers such as account and relaunch, and assertions all stay untouched.

Since these are renames, the main risk is anything that selects tests by their old names. I should look for filters in build configuration or CI scripts, and for documentation that cites names like a8_ageAndUnitRules. After renaming, I should search the test sources for any remaining a5_, a6_, a8_ or b1_ prefixes and for leftover "A5:"-style comment openers in the other affected files. No new test is needed. Running the suite should show the same number of tests passing under the new names.